The working hours list fragment still uses the old refresh-layout package and a raw, untyped `ResponseCallback`. The shared library and the other list screens are moving to the newer `com.scwang.smart.refresh.layout` package and to a typed callback. Until this fragment follows, it no longer builds against the updated dependencies. Its calls into the refresh layout also go through short, unclear method names that are hard to read.

Port the fragment to the current refresh API and the typed callback. Behaviour must stay exactly the same:
- pull-to-refresh and load-more paging work as before,
- a refresh happens on resume when a rebuild is pending,
- a refresh happens after a work-hour record is added or deleted.

Today the fragment drives `SmartRefreshLayout` through terse methods. `s()` starts a refresh: it runs in `onResume` when `rebuild` is set (after clearing the flag), and in `onBackInfo` for the "add_work_hour_success" and "delete_work_hour_success" keys. Both listeners are registered through an overloaded `a(...)`, with casts to `com.scwang.smartrefresh.layout.d.d` and `b_2` to pick the overload. `g(50)` and `h(50)` close the refresh and load-more indicators in both the success and failure callbacks. The request uses a raw `ResponseCallback` whose `onData(Object)` casts to `WorkingHoursListBean`.

The need comes from outside this file. The other list screens are switching to the `com.scwang.smart.refresh.layout` package, with `listener.OnRefreshListener` and `OnLoadMoreListener`. They also switch to `ResponseCallback<HttpResult<T>, T>`, importing `HttpResult` from the common library's bean package. The old imports here will stop resolving, so this fragment has to move with them. If it doesn't, it becomes the one screen still tied to the old artifact.

I'll map each call one-to-one onto the named API:
- `s()` becomes `autoRefresh()`
- the two `a(...)` registrations become `setOnRefreshListener` and `setOnLoadMoreListener`
- `g(50)` becomes `finishRefresh(50)`
- `h(50)` becomes `finishLoadMore(50)`

The 50 delay stays as it is. I keep the listener casts even though the setters aren't overloaded; the cast is harmless and matches how the sibling screens read. For the callback, I could probably leave it raw and accept an unchecked warning. Parameterising it as `<HttpResult<WorkingHoursListBean>, WorkingHoursListBean>` and taking `onData(WorkingHoursListBean)` matches the other screens and lets the compiler check the type. The existing cast inside `onData` then becomes redundant but can stay.

The paging logic must not drift:
- Refresh sets `pageNo` to 1 and puts "pages" and "totalSize" into `params`. Load-more increments `pageNo` before the request.
- Both callbacks branch on `pageNo == 1`. Page 1 clears and replaces `workingHours`; later pages append, and an empty page appends nothing.
- On failure, `pageNo` is not stepped back, and the records already shown are kept.

The port changes none of this. Only the imports, the method names and listener casts on `refreshLayout`, and the callback's type parameters and `onData` parameter type change, so the branch structure and list handling stay as they are.

Beyond this file, the same migration has to land in the sibling fragments and activities, such as the report form list, the subject selection activity and the researcher trials fragment. The dependency declaration probably needs switching to the new refresh artifact too, which I still need to check. The common library's `ResponseCallback` has to expose the two type parameters that these call sites now use. I also need to look for any remaining `com.scwang.smartrefresh` imports elsewhere in the project.

A test should pin down the following:
- A pull-to-refresh resets the request to page 1, replaces the list, and ends the refresh indicator.
- A load-more requests the next page, appends to the list, and ends the load-more indicator.
- A failed load closes the matching indicator and keeps the current list.
- `onResume` with `rebuild` set triggers exactly one automatic refresh and clears the flag.
- The add and delete event keys each trigger a refresh.
- The typed `onData` receives a `WorkingHoursListBean` and binds it.